Tapping the order button on a guest dish cell should make it bounce and then spring back, but users only ever see the spring-back half. The first bounce never shows up. The same problem affects the dish votes badge on the single-dish screen and the add-recommendation button on the restaurant page. These bounces are the app's tap feedback, so the animation should play in full wherever it is used: the bounce first, then the bounce back, each keeping its own bouncy easing. Nothing else about the buttons should change.

In both branches of the dish cell, the code loads R.anim.bounce and R.anim.bounceback, gives each its own MyBounceInterpolator(0.1, 20), and calls viewHolder.orderButton.startAnimation twice in a row. A View carries only one current animation, so the second call replaces the first straight away, and the bounce is lost before it ever draws. The dishVotes handler in ViewSingleDish and the addReccbutton handler in RestaurantPage use the same pattern and have the same bug, so I'll fix all of them together. RestaurantPage also needs the AnimationSet import.

One option is an AnimationListener on the first animation that starts the second in onAnimationEnd. In a RecyclerView cell that is awkward, because the holder may be rebound before the callback fires, and the code ends up in two more nested callbacks. I'd rather combine both animations into one AnimationSet and start it once. I build it with shareInterpolator set to false so each child keeps its own bounce interpolator instead of taking the set's.

The ordering inside a set comes from the children's start offsets, not from the order they were added. The children run in sequence only if the bounceback resource is offset by the bounce's duration. That is probably how the anim XML is set up, but I still need to check it. If there is no offset, the two scales would run at the same time and combine. I should also check fillAfter and related settings, since the set now controls the final transform. A test or manual check should show that one AnimationSet with two children, each with its own interpolator, is attached to the button after a tap, and that both bounce phases are visible in both cell branches and on both other screens.